After a user links mic in a different room and the link is torn down, their heartbeat keeps firing every 30 seconds. It should stop once the user leaves, so a departed user no longer sends heartbeats and the background work ends.

When the AVSdkCoreCallback finishes, LinkMicInDifferRoomUser$1 posts a Runnable to ThreadCenter. That Runnable deletes the media user from roomUser.mediaRoom via getMediaUser, and only then clears the field, because the reverse order would pass null to deleteUser. Nothing in that teardown cancels the heartbeat. The heartbeat was posted to ThreadCenter under the user's key and reposts itself every 30 s, so it keeps running for a user who has already left.

I cancel it in the same Runnable with ThreadCenter.removeTask, passing roomUser as the key and the task from LinkMicInDifferRoomUser.getHeartbeatTask(roomUser). I do this first, before the media user is deleted. That way a heartbeat can't fire partway through teardown against a half-cleared user. I still need to check that removeTask also drops a pending repost, not just the one task currently queued. A test should confirm that no heartbeat fires after the callback's Runnable runs.